On the cash wallet screen, tapping "transfer to bank" does nothing for a user whose KYC status was never saved. The tap should follow the same path as any other non-"true" status and lead to the complete-signup check, with missing statuses treated as "false". The screen also builds a fresh network request queue for every call, and nothing stops those queues when the activity goes away. Requests on this screen should share one queue that is torn down with the activity. Dates sent to the server should always be formatted in ASCII digits, whatever the device locale.

Right now `transfertobank` calls `Kycstatus.equalsIgnoreCase("true")`. `Kycstatus` comes from preferences with a default of null, so a user who never had it stored hits a NullPointerException. The surrounding catch prints the stack trace, and the tap silently does nothing. The comment above the check even says so. I want null to take the else branch like any other non-"true" value. Flipping the comparison to `"true".equalsIgnoreCase(Kycstatus)` does that without extra branching.

Once null reaches the else branch, `CommonFun.Companion.checkCompleteSignup` receives `AadharStatus`, `personalStatus` and `Kycstatus`, and any of them may be null. I haven't checked whether that function copes with nulls. It is probably Kotlin code that treats these as strings, and a null passed into a non-null parameter would throw again. So I'll substitute "false" for each null one, since a status that was never stored means the step isn't done. `Gstatus` already defaults to "" and stays as it is. I'll update the comment in `onCreate` to say that `transfertobank` now passes a null status as "false" and no longer hands values over unchanged. The comment in `transfertobank` needs the same update.

The request queues are the second issue. `getPassBook`, the service-118 call, the call around line 450, and the subscription-details request each call `Volley.newRequestQueue`. Every call spins up its own cache and network dispatcher threads. None of them is ever stopped, so each tap leaks threads, and in-flight callbacks can fire after the activity is destroyed. I'll keep one queue in a field, create it lazily through a private getter, and stop it in `onDestroy`. I considered an application-wide singleton queue, but it would keep delivering responses to a dead activity and would mean touching other files. A per-activity queue stopped on destroy stays local to this screen. Stopping the queue halts its dispatchers, and I expect that is enough to keep pending listeners from firing afterwards, though Volley's exact behavior is worth confirming. Dialogs left showing at destroy time are outside this change.

The date formatter currently uses the default locale. On devices set to locales with non-Latin digits, "yyyy-MM-dd" can come out in those digits, and the server won't parse `fromDate`/`currentDate`. Pinning both `SimpleDateFormat` constructions to `Locale.US` keeps the wire format stable. The calendar arithmetic (30 days back) stays the same.

Edge cases. A `Kycstatus` of "TRUE" or "True" still goes to `Transfertobank`, because the comparison is still case-insensitive. Null, "", or "false" go to the signup check. Calling `getRequestQueue` after `onDestroy` would return the stopped queue, and requests added there would never run. That only matters if some callback starts a request late, which these methods don't appear to do, but I'll keep it in mind.

For tests, I'd pin down that `transfertobank` with null `Kycstatus` reaches `checkCompleteSignup` with "false" arguments and does not throw. With "true" it should start `Transfertobank`. Repeated passbook loads should reuse one queue instance, and destroying the activity should stop it. Under an Arabic default locale, the formatted dates should still be ASCII digits.